Chapters read before today are not listed properly in the read-history screen. An entry from yesterday or earlier should appear once, under the matching "yesterday" or "更早" heading, with its own cover image and comic name. At present older reading is shown wrongly or goes missing.

In ReadHistoryActivity, each history row is sorted into parallel lists (timeData, imgurlData, cartoonnameData, chapternameData, cartoonIdData, cartoonTypeData) by checking its time string. The yesterday branch requires the time to contain both currentTime and yestoday, which a single timestamp will hardly ever do, so yesterday's rows fall through to the final branch. That branch pushes timeMap[0], timeMap[1] and timeMap[2] into timeData for every row, and neither of these two branches adds to imgurlData. The lists drift out of step, so the adapter probably pairs the wrong headings and covers with each comic, or gets the count wrong.

I'll have the yesterday branch test only yestoday and add just timeMap[1]. The final branch adds only timeMap[2]. Both branches also add imgurl, so every list grows by exactly one entry per row. The test should insert one record dated 2013-06-01 and check three things: the adapter has exactly one item, its title reads "更早", and its cartoonname is "机甲风暴".